The local variable names in PendingResultNotifier's enqueue path do not match what they hold: factoryClient, pack and obtain. Readers tracing how a request reaches the manager's handler get misled. Rename them for clarity, with behaviour left exactly as it is.

This method sets request.resultSet from BasePendingResult.j and takes the GmsApi's manager. It wraps the request in a CallWrapper and builds a QueuedCall from the wrapper, the current value of manager.callCounter, and the client. It posts that as message 4 to the manager's handler and returns the same request right away. The locals are badly named. factoryClient is really an ApiManager. pack is a CallWrapper. obtain reads like the handler's obtainMessage call, but it is the queued call. I rename them to manager, wrapper and queued. These match their types and roles and fit the existing comments, which already speak of "the manager's handler". I leave the statement order alone, including manager.getClass() and when counter.get() is read, so nothing observable shifts.

This is a rename of locals and parameters only. No signatures change and no callers need updating. The Kotlin flow helpers get the same clean-up, with packagedPath becoming collector and maphook becoming scope. A test should check that the method still returns the same request instance, sends message 4 carrying a QueuedCall with the counter value it read, and leaves resultSet set once it is true.